The settings UI code uses an unclear marker, P0.m_2.a (typed W_2), to test whether a remembered callback has been stored yet. The same check appears across many composables. Use the standard Compose empty-slot constant everywhere so the intent reads plainly and stays consistent.

In ThemeSwatchRow, the value that K() returns is compared with a local `empty` that holds P0.m_2.a and is typed as W_2. The system seed and the click handlers are rebuilt only when that comparison matches or a checked input reports a change. The header comment names the same marker. The name P0.m_2.a does not say what the value means. I'm switching both the local and the comment to Composer.Empty, which is the conventional "nothing remembered yet" sentinel. Composer is already imported, so the W_2 import can go and the local no longer needs an explicit type.

This only works if Composer.Empty is the same object that K() hands back for an empty slot. Comparisons are a mix of === and ==, so if the two values differed, every pass would rebuild and re-store its lambdas. That probably needs a quick check. The same substitution applies to the other settings sections, HomePageContent, CameraScreenBody and the preset components. A test should confirm that a remembered handler keeps its identity across recompositions.